When the popup's slide-down animation ends, the title is cleared, the layout is hidden and the child window is closed, but the child WebView stays inside the popup's layout and is never stopped. Each closed popup should be fully removed and torn down so it stops holding resources.

When the slide-down ends, PopupAnimationListener clears the title, sets slideLayout to INVISIBLE and calls defaultChromeClient.onCloseWindow on popupView. It uses the plain chrome client so that closing does not start hidePopup again. That closes the window, but it never takes popupView out of the container it was placed in, and it never destroys the view. The listener can't remove the view today because rootLayout is private in PopupChromeClient. So I'll make rootLayout package-private, the same way slideLayout, defaultChromeClient and popupView are already reached from the listener. Then the listener can call rootLayout.removeView(popupView) and popupView.destroy() right after onCloseWindow.

The order matters. The view should be detached before destroy, and destroy should come after onCloseWindow has used it. I'll also add a constructor taking the activity, slideLayout, rootLayout and titleView, so the client holds every view it touches from the start. Call sites that create the client still need a look. A test should check that after onAnimationEnd the child is no longer in rootLayout, destroy has run, and hidePopup is not entered again.